The revenue calculator's tests are split across two files. The check that a buy on a picked day takes that day's close, even when the daily closes are stamped at local midnight, lives in the coin side-pages tests. It builds its own two-day history and repeats the picker steps that the tools tests already cover. The "tap the popup's shown view" helper is private to that file, so other tests write out the same lookup by hand. All revenue-calculator behaviour should sit with the other calculator tests and share their fixture, and common test gestures should be shared too.

Right now CoinSidePagesTest holds theRevenueCalculatorBuysOnThePickedDayWhateverTheTimeOfDay. It seeds BTC with two daily closes at local midnight on the 1st and 2nd, picks the coin, and taps finish on the start, end and frequency pickers, which all open on the last day. It then enters 1000 and expects one buy and a principal of "1000.00". ToolsAndTasksTest already has a revenueCalculator() fixture with sixteen daily closes. It stamps every close at noon, and each of its tests repeats the same five steps: pick start, pick end, pick frequency, enter the amount, calculate. The midnight case belongs with those tests. The only thing stopping it from using the fixture is the hard-coded noon.

So I'll give revenueCalculator an hour parameter that defaults to 12. Existing tests keep their noon stamps, and the midnight case can pass 0. I'll also add a calculate(startOnFirstDay, endOnFirstDay) extension that wraps the repeated steps. The two existing calculator tests then shrink to one call each, and the moved midnight test can use it as well. The moved test needs its expected values worked out again against the sixteen-day history. The two-day numbers won't carry over, so I'll derive them from the fixture's prices and which days get picked. Once it has moved, the old test and its RevenueCalcActivity, EditText and Calendar imports go from CoinSidePagesTest.

The popupTap extension is private to CoinSidePagesTest. It finds the last shown view with an id in the decor view and taps it. CoinPageTest spells out that same lookup inline for the delete confirmation and the share sheet. I'll move popupTap into the shared test utilities next to tapRow, delete the private copy, and use it in CoinPageTest. The share-sheet sequence appears twice there, so a small share(option) helper fits. Some of those inline lookups skip the isShown filter. Since later popups come last in the view list, adding the filter should find the same views, but I'll confirm each of those tests still passes. UserJobsTest repeats the receiveResult handoff from an editor back to the profile in two places. A local returnResultTo helper removes that duplication in the same tidy-up.

What the tests must pin down is still the same: a picker's midnight day buys that day's close, whether the closes are stamped at noon or at midnight. No test should lose an assertion in the move. The moved midnight test should check the buy count and the principal, as the old one did.